The ledger adapter carries comments that only restate what the code plainly does, such as there being no null check on the entries list or that a cast can throw. They add noise. Trim them and keep only the explanation of the non-obvious behaviour.

In getGroupCount the comment says there is no null check, so ledgerEntries must be non-null. Anyone reading ledgerEntries.size() can already see that. Further down, where the raise-issue text background is fetched, the comment opens by warning that the cast to GradientDrawable throws if the background is some other drawable type. That is just what a cast does. Neither remark gives a reader anything the line beneath it does not, and both read as hedging rather than explanation.

The second half of that background comment is worth keeping. It notes that drawables loaded from the same resource can share state, so setting the colour to #f5a623 may leak to other views using that background. That is not evident from the code, so I keep it, rewrapped, and drop only the cast warning. This is a comment-only cleanup. getGroupCount, the cast and setColor behave exactly as before, so no test needs to change. I'll probably give the other adapters a similar pass for the same kind of comment.